The goal journal view model has drifted out of step with the classes around it. It refers to a custom mediator type, a numbered goal item class and a goal repository type that no longer match what the rest of the app uses. It also calls option-group and note-form accessors that don't line up with the current classes. The generated notes-screen binding now expects a standard lifecycle mediator for the merged journal list. I need the view model to build again and plug into that binding, so the notes screen and the add-note flow work without changing what they do.

Right now `GoalJournalViewModel` exposes `mergedJournalItems` as an `ObservableMediator`. That is built by `mergeJournalSources`, which subclasses the mediator anonymously. It keeps the latest list from `ungroupedItemsLive` and from `allItemsLive`, calls `addSource` on both, and re-merges only once each has delivered a non-null list. The notes binding implementation now casts its field to `androidx.lifecycle.MediatorLiveData<ArrayList<ConversationItem>>` in `onFieldChange` and in its dirty-flag handling. So whatever the view model hands it has to be that type or a subclass of it, or the binding will neither compile nor register correctly.

The cleanest fix is to make the field, its getter, the return type of `mergeJournalSources`, the anonymous subclass and its `observeSources` helper all the androidx `MediatorLiveData`. The anonymous class only relies on `addSource` and setting a value, and the androidx class has both. So the merge logic, the two cached lists and the wait-for-both behaviour can stay as they are. I'd rather not write an adapter that wraps the custom mediator for the binding. That would keep two observation systems alive for one list and still leave the type mismatch inside the binding class.

The other compile breaks are renames of the same kind. The goal picker builds a list of `GoalItem4`, and `getGoalItems` returns it. The current item class is `GoalItem` with the same `setOption` usage, so the field, the getter and the loop that fills it switch over together. The constructor takes a `GoalPlanApi`, but the parent `GoalPlanViewModel` probably expects a `CascadeRepository` now. Whatever constructs this view model, whether a factory or a fragment, needs a check that it passes the right repository. In the day grouping of change items, `OptionGroup` sets its day label through `setTitle`, not `setHeader`. The behaviour is the same: a new group header only when the day key does not contain the current date, ignoring case.

The note form needs more care. `AddNoteViewState` carries both a `String conversationDate` and a `long conversationDateMillis`, and both a `String conversationRating` and a `float rating`. The request-building code currently reads `getConversationDate()` and casts `getConversationRating()` to int. Casting a String getter to int can't compile, and the request probably wants the date as millis. So I read `getConversationDateMillis()` and `(int) getRating()`. The float-to-int cast still drops the fraction, as the existing comment says. I'm not changing rounding here. I still need to confirm that `AddJournalNotesRequest.setConversationDate` takes a long, and that whatever fills the form sets the millis and float fields, not only the string ones.

Edge cases: the merge has to keep emitting nothing until both sources have produced a non-null list. The field initializer has to run after `ungroupedItemsLive` and `allItemsLive` are assigned, because the existing comment warns that otherwise the merge registers unset fields. I won't move that declaration. Because `MediatorLiveData` only observes its sources while it has an active observer, the binding must be given a lifecycle owner. That still needs a look in the fragment.

A test should feed the two sources in each order and check that nothing is emitted after only one arrives. It should then check that exactly one merged list comes out once both are set, and that a later change to either source re-emits. For the submit path, it should check that the request gets the form's millis date and that a rating of 3.7 arrives as 3.